The create-reservation screen handlers do not compile. The loading-dialog text parameter is typed with an unclear compose runtime type, where a plain mutable Compose state holding a String is wanted. The `when` over `DonationState` also misses the Idle, Requesting and Done states. Both need to build so the kids reservation flow works again.

`handleReservationResponse` takes `loadingDialogText` as `l0_2<String>` from an import in `androidx.compose.runtime`. That name is unclear. Callers hold this value as ordinary Compose state and write to it, so `MutableState<String>` is the right type. The `when` on `reservationResponseState` covers the success and error branches and `DonationState.Empty`. `DonationState` also has `Idle`, `Requesting` and `Done`, so the `when` is not exhaustive. I could add an `else`, but naming each state keeps the compiler warning us if another state is added later. For now those states do nothing here, the same as `Empty`.

The same fix goes into `handleAvailableClassroomsState` and `DropDownSelectionCallback`, which share the type. The dropdown callback also moves to `viewModel.onDateSelected`. The view model's flows become `DonationState<Any?>`. A test should check that each non-terminal state leaves the dialog setters untouched, and that the error state still sets `setShowReservationErrorDialog(true)`.